Our model classes, including ThresholdPromotion, describe their JSON mapping with two different in-house annotation sets: THSerializedName/THSerializationFlag in some classes and FieldAlias/SerializationFlags in others. That leaves two parallel ways to say the same thing and ties the models to home-grown serialization code. I want these promotion and response models to use Gson's standard annotations, with every existing JSON key and inclusion rule kept, so the wire format and parsed objects stay the same.

Today ThresholdPromotion marks each mapped field with THSerializationFlag, and most of them also carry THSerializedName with a key equal to the field name: code, name, discountType, description, shortDescription, colorCode, label, thresholdType and query. startTime and endTime carry only the flag and no key. products and qualifyThresholdLevel carry neither annotation. Sibling classes such as BundlePromotion and PerfectPartnerPromotion express the same ideas through FieldAlias and SerializationFlags. Gson's SerializedName already names keys, with alternates, and Expose already marks fields for inclusion, so I am migrating every model to those two and dropping the custom pair.

The migration is a one-to-one swap. THSerializedName(value = "x") becomes SerializedName(value = "x"), and THSerializationFlag becomes Expose. A class-wide rename or a custom naming strategy would be less direct, and it would hide the unusual cases. Those cases matter. For startTime and endTime I leave out SerializedName on purpose, so Gson falls back to the Java field name, which probably matches what the flag-only form did before. The two unannotated lists stay unannotated. If the shared Gson instance excludes fields without Expose, they stay out of JSON mapping as they probably were before. Where a field name differs from its key, as with vipDeliveryMessage and "message" in VIPDeliveryLabel, the key has to be carried over exactly.

Every other model using either custom annotation needs the same treatment, including enum constants like Amount and Quantity in PerfectPartnerPromotion and the alternate "promotionCode" key. I still need to check how the Gson instance is built, because Expose only has an effect when expose-only exclusion is on. A test should parse sample JSON into ThresholdPromotion and check each keyed field. It should also confirm that startTime and endTime map by field name and that products and qualifyThresholdLevel behave as they did before.